In the model file chooser, the helper named getConfigDir actually returns the path of the mLoader.dat config file, not a directory. The misleading name makes the load and save code confusing to read. Rename it so it says what it returns, and tidy the save path. Behaviour should stay exactly the same.

The private helper getConfigDir returns signlink.findcachedir() with "mLoader.dat" appended. That is a full file path, which is why both loadConfig and the save routine pass it straight to a RandomAccessFile opened in "rw" mode. Calling it a directory invites someone to append a file name to it again. I'll rename it getConfigPath and update its two callers. Because the method is private, nothing outside this class should be affected, though a quick search across the project is cheap and worth doing.

While I'm in the save routine, the local string p exists only so getBytes can be called on it. I'll inline it into one expression that gets the bytes from path.getAbsolutePath(). The null check on path stays, and the int length prefix followed by the raw bytes is still what loadConfig expects to read. This is a pure refactor with no change in behaviour, so a round-trip check is enough: save a directory, then load it back and get the same File.